The home-screen feature tests all repeat the same opening: log in, find the home fragment, click a tile, then wait for the screen it starts. They also repeat the pairing of tapping a picker with confirming its "确定" choice. In the new-customer tests this boilerplate outweighs what each test actually checks, and every copy is one more place to fix when the home screen or the pickers change. The goal is for each test to reach its screen and take picker defaults in a single readable step, with the scenarios themselves unchanged.

Today each test in NewCustomerTest calls app.home(app.loginToMain()), clicks home.binding.rlxzkhu, and then calls app.startNext<AddNewCustomerActivity>(). The car-type picker on the car screen is another pair: llCarType.performClick() followed by app.clickText("确定"). PickingTest and RepairOrderTest repeat the same sequences with other tiles and pickers, and workorders() already hides one of them by hand. The duplication lives in every test body.

I'll add a reified fromTile in the shared test helpers. It takes a lambda that picks a view from FragmentHomeBinding, clicks it, and returns startNext() for the expected activity. A lambda is better than passing the view, because the binding only exists after login, so the caller can't hold the view beforehand. workorders() gets rewritten on top of fromTile. A vararg pick(…) covers the tap-then-"确定" pattern, so RepairOrderTest can pass both of its pickers in one call. I'm leaving the car-screen opening (tvAddCar then startNext) inline here, since it isn't a home tile.

Nothing should change in behaviour: each test still logs in fresh and runs the same clicks in the same order. That also means pick keeps taking whatever choice the dialog shows first, as the tests do now. There are no new assertions to add. The check is that the existing expectations still pass unchanged: the saved car list size, the VIN model lookup, and the "请输入正确的手机号" toast. The other test files need the same migration, and workorders() callers should be rerun as well.